The sync adapter no longer builds against the current versions of the libraries it uses. The renamed build setting for the log level, the vault cache call that runs after a sync, the storage model's file and folder classes (which no longer expose uri getters and setters), the author phone accessor, and several operations and model lists that now return untyped results all break it. I want it to compile again while keeping the sync behaviour unchanged: the same rows written, the same folder handling, and the same author and attribute data.

Today the adapter reads `BuildConfig.LOG_LEVEL` for the REST adapter log level. After a sync transaction is marked successful, it calls `updateStorageInfo(db, mAccessInfo)` on the vault cache. It takes `repoListCloudOperation.execute(...)` as a `List<Repository>` without a cast, and it iterates `files.getFiles()` and `file.getFileAttributes()` as typed lists. It reads and writes paths through `getUri()` and `setUri()` on `StoreFile` and `StoreFolder`, and it binds the author phone from `getPhoneNumber()`. Every one of these is written against a shape of the dependencies that no longer holds, so the class fails to compile. Nothing is wrong with the logic itself.

The fixes follow the new surfaces. The log level becomes `BuildConfig.logLevel`. The vault cache step becomes `retrieveStorageInfoFromDatabase(db, mAccessInfo)`. Going by the name, this probably reloads storage info from the database the transaction just wrote, but I still need to check that it does the same job as the old call. That step runs after the transaction is marked successful, and if it throws, `retVal` stays false and the failure broadcast goes out, so any difference in behaviour there is visible to callers. The author phone moves to `getPhone()`, which is still bound at index 24 with an empty-string fallback.

The storage model now keeps the uri as a generic property, so I read it with `(String) getProperty("uri")` and write it with `setProperty("uri", ...)`. I considered adding a small private helper for the read. I am choosing to cast inline at each site instead, because `applyFolder`, `applyFile` and `insertFileRow` each do this one to three times and a helper would add indirection for little gain. The other files being updated the same way cast operation results inline too, for example in `listRepositories`, so this keeps the style consistent.

The operation `execute` methods and some model getters now return raw types, so I cast at the use sites: `(List<Repository>)` on the repo list, `(List<com.bridato.lcc.dv.model.File>)` on `getFiles()`, and `(List<Attribute>)` in `getFileAttribute`. These are unchecked casts. They compile with warnings, and a wrong element type would only surface as a `ClassCastException` inside the loop. I am accepting that because the element types themselves have not changed.

There are a few edge cases to keep in mind. If the "uri" property is stored as something other than a `String`, the cast throws where `getUri()` used to return cleanly. If it is missing, `"/".equals(null)` is false, so `applyFolder` would build a dummy row, and `uri.substring` in `applyFile` and `insertFileRow` would throw a `NullPointerException`. That is probably no worse than a null from the old getter, but it is worth confirming how the property is populated. Root detection still compares against "/", and a top-level file still gets "/" as its parent path when the computed prefix is empty. The other files are already being updated for the same renames, such as `applyHeaders` and `getConfigManager`, so I only need to make sure nothing else in this class calls a removed member.

A test should check the following. A file at a nested path produces a folder row for its parent, inserted with size 1024. A folder at "/" produces no row. `getFileAttribute` returns the first exact name match and null when there is none. The author phone lands in column 24, or as an empty string when it is null. After a successful sync the vault cache is refreshed and the content URI is notified.